In WaveManager.update, the first parameter has type LushingtonLevel but is named gameScreen. Readers take it for a screen or UI object and go looking for screen behaviour that isn't there, even though every use of it reads level settings: the survival credit multiplier, the group size and the group health modifier. The name should match what the object is, so the spawn logic reads plainly and nobody is misled when changing wave spawning. Behaviour must not change in any way. The credit compounding, the forced-wave path and the timer handling all stay exactly as they are.

The update method takes a LushingtonLevel under the name gameScreen. It uses that parameter in two places that mirror each other. One is the forced-wave branch, which ignores skipWave and whether the group has finished. The other is the normal branch. In both, once the credit table runs out, the method computes the next wave's credits as m_iLastCreditCount times SurvivalCreditMultiplier(), truncated to int. It then calls m_Wave.startSpawn with getGroupSize() and getGroupHealthModifier(). None of this touches anything screen-like, so the name is simply misleading. It probably survived from an earlier stage when the caller passed something else.

The fix is to rename the parameter to level and update each use inside the method. That means both SurvivalCreditMultiplier calls and both startSpawn calls. I'm keeping the type as it is. I'm also not pulling the duplicated spawn logic of the two branches into a helper, even though the shape of the code invites it. That would be a real refactor with its own risk, and the aim here is only clarity with no change in behaviour. The rename is confined to the method body and Java callers pass arguments by position, so no call site needs to change. I should still check whether any other method in the class uses gameScreen as a field or local name that could now be confused or shadowed, and whether a javadoc mentions the old name.

Since nothing observable changes, no new test is strictly needed. Existing wave tests should still pass. Useful checks would cover two things. First, survival credits still compound with truncation, for example from 200 at a 1.5 multiplier to 300 and then 450. Second, a forced wave still spawns with the level's group size and health modifier and clears m_bForceWave.